The code carries casts that do nothing: it casts elements pulled from a typed ArrayList of AdModel, and it casts results of toArray calls that already return a typed array. They add noise and compiler or IDE warnings. Remove them across the affected actions and callbacks, with no change in behaviour.

In the ad list callback, adModelList is already declared as ArrayList<AdModel>, so get(i) returns an AdModel and the (AdModel) cast adds nothing. Likewise, lists.toArray(new AdModel[0]) uses the generic toArray overload, which returns AdModel[], so the array cast before deleteInTxData is redundant too. The same pattern appears elsewhere: toArray(new String[...]) in SearchByTypeAction and toArray(new ImportFile[...]) in ImportSelectedAction. I am removing only these casts. The unchecked cast of queryData()'s result to ArrayList<AdModel> stays, because that one narrows a type and is not a no-op.

Dropping these casts cannot change runtime behaviour, since the static types already match. The expiry comparison, the deletion when lists is non-empty, and the ShelfCancelEvent post all stay as they are. A test only needs to confirm that these paths still compile and that expired ads are still deleted as before.